The enum that records who controls the map's zoom (Screen, Overview or User) is named ScreenType2. That name says nothing about its purpose and looks like a duplicate of the map mode. Rename it to reflect zoom ownership so the camera code reads clearly.

Today MapCamera keeps a field called zoomOwner, but its type is ScreenType2. MapCamera already has a different field called screenType that holds a MapMode, so the name ScreenType2 is easy to confuse with the map mode. The enum decides real camera behaviour. The Following zoom comes from the map position only while the owner is User and the map is drawn. A requested zoom that is honoured keeps ownership with User, and otherwise ownership goes back to Screen. overview() sets the owner to Overview. The type should name that role, so I'm renaming the enum to ZoomOwner and keeping its three constants unchanged.

This is a pure rename with no change in behaviour. Every reference has to move with it: the MapCamera field, the constructor, copy$default, and the User comparisons. The route composables that build a default camera with the Screen owner and import the enum also need updating. These include plan route, ride summary, heat map and Find My Beeline, and probably others that still need a look. Constructor parameter names such as screenType2 can stay for now. Existing tests should compile and pass without any change to what they assert.